The deposit payment list adapter no longer builds. The layout behind each payment row has been reworked: its views and data-binding variables now have different names. The adapter still reaches for the old ones, including the background and text colour variables, the title binding, the nested list, the remark label, the crypto-rate card and text, the min/max label and the action button. Please bring the adapter back in line with the current row layout. Each row should look and behave exactly as before, with the same colours, title, crypto-rate breakdown, min/max text and button tag, so the deposit screen works again.

Right now `onBindViewHolder` casts the holder to `BaseBindingFragment3` and uses its binding in several ways. It assigns `bgColor` and `textColor` from the theme's `bg_primary` and `text_primary`, parsing each with `Color.parseColor` when present. It takes `recyclerView`, `remarkView`, `cvCryptoRateCalculationsInfo` and `button` into locals and calls `bindTitle` with the `DepositTitleData_S` parsed by Gson. It writes the crypto product string into `cryptoRateView` and the "(Min: {0} Max: {1})" text into `minMaxView`. None of those names exist on the regenerated binding, which is why the build fails. The same kind of renaming shows up in the reports screens, where inputs, buttons and header calls moved to new names, so this belongs to one wider layout rename.

I'll keep the logic untouched and only swap each reference for its counterpart. The colour ints go through the binding's setters. The one taking the background colour is called `setIndex`, which is an unclear name for a colour, so I'll check in the layout that it really is the background variable before relying on it. Text colour goes to `setColor` and the title data to `setTitleData`. The views become `listView`, `labelAdditionalDeposit`, `cardView` and `buttonCopy`. The crypto text goes to `textAdditionalDeposit` and the min/max text to `textTitle`. The last two pairings look odd on their names alone, so I'll confirm in the XML that `textTitle` is the min/max label and `textAdditionalDeposit` sits inside the crypto card. I'm not going to rename the layout ids back, because the other screens already use the new scheme.

The conditions don't change. The paymenttype checks still go in the same order with the same case-sensitive contains. The card is shown only on the crypto path and hidden on the else branch. The min/max text is set only when `minval` or `maxval` is non-zero. A null amount or cryptorate still throws, and I'm not changing that here. The nullable theme still leaves the colour variables as null.

A test should bind a bank row, a crypto row with amount 1000 and cryptorate 80, and a row with non-zero min/max. It should check that the card and crypto text read "12.50 X 80 = 1000.0" and that the min/max label gets its text. It should also check that the themed colours reach the binding variables and that the button tag holds the row data.